The headless game tests share persisted preferences. Campaign saves, skirmish saves, level saves and general settings that one test writes carry over into later tests in the same run. The outcome then depends on test order. One menu test already has to wipe a single skirmish save by hand so that the skirmish button opens the picker. Every test should start from a clean first-run state of settings and saves, and should leave none behind for the tests that follow.

Right now GameStateTest's setUp only marks tutorials as read and builds a new state manager. Anything a test writes into the ".bullrun…" preferences stays there. BattleFromMenuTest works around one case: after reaching the menu it clears the SkirmishSave preference for CountryNameString[0]. That covers one country and one kind of save, and nothing else. A test that ends a battle, saves a campaign or changes settings can still change how the next test behaves.

I want a single shared static helper on GameStateTest. BattleFromMenuTest already static-imports from it, so it can use the same helper. The helper loops over the CampaignSave, SkirmishSave, LevelSave and LevelSaveSkirmish prefixes and every entry in Game.COUNTRY.CountryNameString, and clears each preference file. It also clears the base ".bullrun" preferences. Clearing the stored values is not enough, because Settings keeps static fields. So the helper then calls Settings.load() to refresh those in-memory values from the now-empty store. I'll call it in both @Before and @After. Clearing before each test guards against leftovers from classes that don't clean up. Clearing after each test keeps later suites clean. In setUp, the clear has to run before setTutorialsRead, otherwise it would undo the tutorial flag.

In BattleFromMenuTest, the manual skirmish-save clear and its comment go away, along with its now-unused Game import. GameStateTest gains that import, which shortens the fully qualified name in the level-save assertion. The existing assertions then pin down the behaviour: the skirmish picker opens and the level save is removed after victory, whatever order the tests run in.